The helper that gives the status-toggle label ("暂停" or "开启") for an order is named `changeStausName1`. That name is misspelled, says nothing about what the helper returns, and is too easily confused with `changeStausName`. Rename it so its purpose is clear wherever the `btext2` label is filled in.

Two private helpers sit next to each other. `changeStausName` turns an order status code into its current label, which goes into `text1`. `changeStausName1` returns the action a user can take on that status, which goes into `btext2`. Its doc comment says a recruiting order offers 暂停 and a paused or closed order offers 开启; any other code returns "". The only difference between the two names is a trailing "1", so a reader has to open both methods to tell them apart. I'm renaming the second one to `toggleActionName`, which matches what it returns. I'm leaving `changeStausName` and its misspelling alone to keep this change small.

The method is private, so callers in this class are the only ones that need updating. Other classes probably declare their own copy with the same name. SendOrderPlaneActivity has one, and I'll rename that copy too so the two activities stay consistent. I'm not merging them into a shared utility, because that would be a larger change than a rename. Behaviour is unchanged, including the empty string for unknown codes. A test should confirm that each known code still produces the same `btext2` label.